Settings view models and their providers take a `ResourceProvider` dependency. The resource abstraction is to be known as `ResourceAccessor` across the codebase. `OutOffRoadSoundMessageViewModel` still imports and takes the old type, so it drifts from the rest and will not compile once the old name is gone.

Today `OutOffRoadSoundMessageViewModel` imports `unnamed.ResourceProvider`. Its constructor takes a `ResourceProvider resourceProvider` alongside `NavigationActions`, `OutOffRoadSoundMessageSetting` and `ProviderRegistry`, and it extends `SettingsClickableOptionWithItemsViewModel`. The same type is being swapped for `ResourceAccessor` in many factories and view models, such as `TruckPrivilegedSettingFactory`, `HdsViewModelFactory` and `CloudControlViewModelFactory`. This class has to follow, or it falls out of step with its callers.

I only change the import and the constructor parameter type. I keep the parameter name `resourceProvider`, as the other files do, so that the body and any forwarding to the superclass stay as they are. The superclass constructor probably needs to accept `ResourceAccessor` as well, and I still need to check that, along with whatever wires this view model. No behaviour changes, so compiling the project and running the existing settings tests is enough to pin it down.